In FragmentSearch, the property that holds the caller's address listener is named `seachMain`, and the parameter of `searchService` is named `seach`. Both are misspelled and unclear. They should have descriptive names so readers can tell what the callback is for, with behaviour unchanged.

Right now `searchService(seach)` stores the given IListenerAddAddr in the public var `seachMain`. `saveAddr` forwards the chosen address through `seachMain?.` and then pops the back stack and hides the keyboard. The names are a typo of "search" and suggest a "main search" object, when the field is really just the listener that receives the selected address. I'm renaming the field to `addrListener` and the parameter to `listener`. I'm keeping the method name `searchService`, because callers invoke it by that name. Renaming it would spread the change to other files for no functional gain.

The field is a public var, so any other class that reads or assigns `seachMain` directly would stop compiling. I need to search the project for such uses and update them too. Nothing else changes. The null-safe call still means that if `searchService` was never called, picking an item only closes the screen and hides the keyboard. A test should check that the listener passed to `searchService` receives the address from `saveAddr`.